The Compose UI tests for search-space stats and daily reports start a bare ComponentActivity. Under Robolectric, only activities listed in the app's manifest can be started, so these tests can't launch their host activity. They need to run against an activity the app actually declares, so the screens under test render and the tests can run again.

Right now SearchSpaceStatsTest and DailyReportTest use createAndroidComposeRule<ComponentActivity>() and put their content on screen with rule.setContent. The comment I plan to keep with the fix states the cause: only activities of the app's manifest can be started here. The obvious fix is to host the tests in MainActivity, which the app declares. Adding ComponentActivity to a debug or test manifest is the other option, but that touches build configuration. Switching the rule type keeps the fix inside the tests.

The catch is that MainActivity probably calls setContent itself. The rule's setContent then likely fails, because content is already set. So I'll add a small show helper that calls rule.activity.setContent on the UI thread and replaces whatever MainActivity drew. Every rule.setContent call then goes through show. In SearchSpaceStatsTest that means the routes helper. The imports change with it: ComponentActivity goes out, and the activity-compose setContent extension and Composable come in. The tests should still confirm that the expected texts and nodes appear, for example "当前文档：日报", which shows the replaced content is the content that ends up on screen.